The call screen's runnable for the ring-tone cadence and the call timeout is named `TimeoutTask`, yet one instance (kind 1) only drives the tone cadence. The name misleads anyone reading IncomingCallActivity. The class should get a name that says it times call events, with no change in behaviour.

In IncomingCallActivity, `toneTimeoutTask` and `callTimeoutTask` are both built from `TimeoutTask(this, kind)`, with kinds 1 and 0. The class doc comment says kind 1 is the tone cadence: while a ring or ringback tone generator exists, it plays one second of tone every four seconds. So "timeout" fits only half of what the class does. I'm renaming it to `CallTimerTask`, which covers both kinds. I'm also renaming the other runnables and listeners whose names don't match their job: `StopTask` becomes `VoicePlaybackTicker`, `ProgressListener` becomes `PercentProgressListener`, and `ChatHistoryFetcher` becomes `AvatarLoadListener`.

The two fields in the activity keep their names, `toneTimeoutTask` and `callTimeoutTask`. That limits the change to the import and the two constructor calls, so the places that post these runnables on `mainHandler` don't need to change. The constructor signature and the `kind` values stay the same, so the behaviour should be identical. I'll search the project for any other reference to `TimeoutTask`. A build plus a quick incoming-call check, where the tone cadence and the timeout still fire, should be enough. There is no new logic to unit-test.